The notifications settings screen crashes when it loads and saves notification topics. Two things go wrong. The topic loader and saver hit an IllegalAccessError on the view model's language and notifications repositories. Also, now that loading runs off the main thread, writing the topics list fails there. The screen should load, show and save topics without crashing. Fillable form submission shows the same kind of failure.

SettingsNotificationsViewModel declares languageRepository and notificationsRepository as private constructor properties. The base view model probably exposes public fields with the same names. NotificationTopicsLoader and NotificationTopicsSaver read those names, and at runtime the accesses resolve to the private ones, which gives an IllegalAccessError. I could rename the private properties. But they only duplicate what the base already holds, so the simplest fix is to make both plain constructor parameters that pass through to the base. That way the helpers reach the public base fields. I'm leaving a comment so nobody turns them back into private vals. FillableFormViewModel has the same clash on languageRepository and dispatcherProvider, so those stop being properties too. formApi stays.

The second problem is threading. The loader now runs on the io dispatcher, and setting a LiveData's value from a background thread throws. So the default-topics path and the areas-plus-regions path both switch topics to postValue. In submitStory, input and loading switch to postValue as well. One subtlety is that posted values arrive asynchronously, and the last post wins. Order is still preserved for each LiveData. Tests should check two things: loading topics off the main thread sets topics (areas before regions, or the defaults), and the helpers can read the repositories without an access error.